In the spinning screen, the draw loop can run twice after a visibility change, so frames get drawn and queued twice over, as already fixed in the other game views. Also, the lower-right touch area reaches well below its frame, so taps too far down still count.

The frame runnable in KaitenView reposts itself each frame, probably through the view's `handler` field. Nothing in `run()` drops an already-queued copy. When onVisibilityChanged posts it again while a frame is pending, two chains keep reposting side by side. The sibling views (GameView, GameView2, PomponView, FruitMatchView) guard against this by removing pending posts first. I'm calling `handler.removeCallbacks(this)` rather than the View's own `removeCallbacks`, because the removal has to target the same handler the runnable is posted on, or the queued copy survives. That is why the siblings are being switched to the handler form too. I'm putting it at the top of `run()`, before the draw, so the repost at the end is the only one left.

Separately, `rightTopRect` spans from 135 − (frame height + 25) down to 110, which is exactly one frame height. `rightBottomRect` starts at 110 but ends at frame height + 25 + 135, which is 50 pixels taller than its partner. Ending it at frame height − 25 + 135 makes both halves one frame height tall. A test should check that the view keeps only one pending frame after visibility toggles. It should also check that a tap just below the lower-right frame no longer registers.